The popup code in the book and class screens calls the popup through short, unclear method names like c, f, e, d and a on a type named e_2. It is hard to read and maintain. The calls should use the popup library's own readable API, with the same behaviour.

In the book item long-press listener, the remove popup is centred over the pressed view. It takes the view's screen location and adds half of the view's width minus f(), and likewise half of its height minus e(). Then it calls c(view, 0, x, y). From how these are used, c with a view and coordinates shows the popup at a screen location, f() is its width, e() is its height, and the no-argument c() dismisses it. Other call sites use the same names, so I want them all to read the same. The fields move from e_2 to EasyPopup. The calls become showAtLocation, getWidth, getHeight, getContentView, dismiss, showAtAnchorView and findViewById.

The arithmetic stays exactly as it is. The gravity argument stays 0, as it does in the class menu listeners, and the 238 and 18 offsets are not touched. For that reason I keep the existing comments about f() and e() accurate as worked examples. In QuestionPopupListener, firstPopup subtracts secondPopup's width. That looks odd, but I leave it untouched here and will check it separately. I still need to look over the rest of the project for other e_2 fields and stray calls. A test should long-press a book, tap the popup's ivRemove found through findViewById, and confirm that the favourite is removed and the screen moves on.